Login currently drives e-mail/password sign-in by reaching into the auth object's internal fields and hand-building a request. Those internals have unclear names and can shift between library versions, so login is brittle and hard to read. Login should use the auth library's public sign-in call, keep the empty-input checks, and still report the result to the screen's completion listener.

Right now the click handler in LoginClickListener disables btnLogin and checks mEmail and mPassword through an oddly named helper. It then pulls the API client, the app and the tenant id straight out of FirebaseAuth's fields (e, a_4, i). It builds a callback and a sign-in request object, attaches the app and the callback, and sends the request through the client. All of that depends on members whose meaning is unclear and that the public API does not guarantee. The same pattern is being replaced with public APIs in the reset-password click and the task listeners, so login should follow suit.

I'll keep the two empty checks, expressed with Preconditions.checkNotEmpty. Then I'll call signInWithEmailAndPassword on screen.auth and attach LoginCompleteListener with addOnCompleteListener(screen, ...), which keeps the listener scoped to the activity as before. I'm relying on the public method to do the same tenant and app wiring internally, and I should confirm that the user-state update the old callback handled also happens. The three internal imports go away. A test should check three things: empty fields still throw before any network call, valid credentials reach LoginCompleteListener on success, and a failure reaches it too.